The text and notes code calls its null-check helpers through unclear short names such as c2.e_2.d and c2.e_2.c. Nobody can tell from those names what they check or what they throw. Regex should make its argument and result checks through the standard, readable Kotlin intrinsics, so the checks stay the same but explain themselves.

Regex compiles its pattern in the constructor and checks three things. The incoming pattern is checked with c2.e_2.d. The result of Pattern.compile is checked with c2.e_2.c and then again with c2.e_2.d under the name "nativePattern". toString runs another c2.e_2.c check on the pattern text. The message strings show the split: d checks parameters and c checks expression values. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I map each call one to one and keep every label exactly as it is. I am not dropping the redundant second check on nativePattern, because this pass should leave behaviour alone.

The same swap is happening across the package. StringSearchKt, Note, NotesLoader and FloatParsingKt move to Intrinsics, Lambda, Function1 and Unit, and FloatParsingKt builds its float pattern from this Regex. Regex needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null pattern still throws, that an invalid pattern still throws PatternSyntaxException at construction, and that toString returns the source text.